The ping-all-servers feature gives wrong results. The first server in the list is never pinged, and a list with only one server gets no pings at all. Results can be saved against the wrong servers. Any measured ping with a decimal is replaced by a made-up figure. Cancel does not actually stop the work. The progress dialog can keep updating and re-run its finishing step after the work ends. The all-servers list is not refreshed afterwards. Every server should be pinged once and its real value stored on its own row. Cancel should end the run, and the finish should happen exactly once.

Right now the ping calculation reads the full server list into data_array and loops from index 1 to size minus one. So index 0 is never pinged, and a list of one row runs no iterations at all. arrayLength is set to size minus one so that the last step gives exactly 100. Each result is written with update_InsertPingCalculation(i, str), using the loop index as the row key. That only works if the cursor order matches the keys, and getDataAllServers orders by server_id as TEXT, where "10" sorts before "2". On top of that, any value containing a decimal point is overwritten with the fixed string "234", so the stored ping is not what was measured.

The root causes are the positional key and the off-by-one bounds. Rather than trying to make the cursor order line up with some index, I want each result stored by the server's own id, taken from data_array.get(i).getServer_id(). That makes the read order irrelevant. It also frees getDataAllServers to order by COUNTRY, which is a more sensible A–Z order for display, and I'll give the free-only query the same order. The loop then runs from 0 to size exclusive. arrayLength becomes the plain size, and percentage is computed as ((i + 1) * 100) / arrayLength, so the last row still yields exactly 100. I'll drop the "234" substitution entirely and store the measured text.

Storing real decimal values means the ping sort queries must stop treating ping as text. They currently exclude anything that contains a "0" anywhere, which drops a value such as 105. They also sort textually, which puts "95" after "120". I'll exclude only the literal "0", which is probably what executeCmd yields on a failed ping, along with "ping required". Sorting will use cast(ping as real).

For cancellation, the cancel button already calls stopThreadPingCalculation and stopThreadProgressbar. Those probably just set stopThread1 and stopThread2, but neither loop reads them. I'll make the ping loop check !stopThread1 in its condition, and change the progress loop's while (true) to while (!stopThread2). The progress loop currently breaks only when the rounded percentage exceeds 100, which never happens, so it keeps posting and the finishing block can run several times. I'll guard that block with !stopThread2. Because the block itself calls stopThreadProgressbar, any posts still queued will skip it. The finishing block should also call DisplayAllServers before recomputing the height, so the list actually reflects the new pings. I still need to check that the flags are reset before a second run starts, or the next run would exit immediately.

There are some edge cases. With an empty list the loop never runs, so there is no division by zero. But percentage never reaches 100, so the dialog waits until cancel; that deserves a look. Integer.parseInt throws if a server_id is empty or non-numeric. The sort-by-ping query comment suggests such ids may exist, so I need to check whether they can reach this list. Integer division still drops fractions in the intermediate steps, which is fine for display.

A test should use servers with non-contiguous ids in a non-id order. It should confirm that each ping lands on the row with the matching server_id and that the first row is pinged. It should cover a single-row list reaching 100, and check that the finishing work runs exactly once. It should also check that cancel stops both loops promptly. For the queries, it should check that "95" sorts before "120", that a ping of 105 is kept, and that "0" and "ping required" are excluded.